The live feed screen's binding still refers to the old live feed adapter. The view model now exposes a different adapter, and subtitles and titles become rich text instead of plain strings. The live feed list needs to bind and render against the current adapter so the feed keeps working after that move.

In its execute-bindings path, LiveFeedBinding reads the adapter from LiveFeedViewModel through ObservableField<LiveFeedAdapter> and keeps it in a local LiveFeedAdapter. The view model is probably switching to LiveFeedAdapter2, so this binding's generic field type and local would no longer line up with what viewModel.adapter holds. The fix is to change the import and both declarations to LiveFeedAdapter2. Nothing visible here suggests casting or keeping the old adapter as a fallback. Those would only hide the mismatch. The refreshing flag and the rest of the method stay as they are.

Along with this, the item bindings (MediaItemBinding3, MediaPlayerItemBinding, MediaItemBinding8) change their title and subtitle observables from String to CharSequence. The view-holder fields probably change the same way, and I still need to check them. A test should open the live feed and confirm the list gets the new adapter, items show formatted titles and subtitles, and pull-to-refresh still toggles.